The wheel tap handler still uses an unclear flow type name (Y) and unclear import paths for the luck calculator and wheel config. Those names don't match the rest of the wheel code, which makes it hard to read and to keep consistent. It should use the readable, package-qualified names that the sibling wheel handlers use.

Today WheelHapticClickHandler imports P6.Y and declares the activity's wheelDataMutableStateFlow as a Y. It also pulls LuckCalculator and WheelConfig from bare luck and wheelconfig packages. Neighbouring classes like AddWheelItemAction and ModeSelectHandler are moving to kotlinx.coroutines.flow.MutableStateFlow, app.luck.LuckCalculator and com.alnevex.myluckyapp.wheel.config.WheelConfig. This file has to follow, or it will reference types that no longer match what WheelActivity exposes. The fix is purely a type and import rename. The null check on wheelDataMutableStateFlow and the D6.j_2.j("wheelDataMutableStateFlow") call stay as they are. So does the behaviour where a tap before the state flow is set throws. The analytics.Analytics import is already right.

Other files in the wheel area get the same treatment. In those, calls on the old type (h, j) become compareAndSet and setValue, and updateWheelView becomes renderWheel. I still need to check whether this handler calls any old-named flow methods further down. If it does, they must be renamed too, or it won't compile. A test should confirm that a tap still starts a spin and that a tap before the state flow is set still fails the same way.